The accessories screen does not build cleanly. Its accessory toggles (the Zing ultrasonic head, the left and right RGB eyes, the 16-servo board and the three accelerometer axes) and its Bluetooth receiver setup write to shared-state flags under names that do not match the ones the rest of the app uses. The screen also lacks state that the accessory list binding depends on. As a result, switching an accessory on or off may not reach the code that reads those flags. Each toggle should update the flag everyone else reads, and the list binding should have the state it needs.

Right now, when a row on the accessories screen is switched, the fragment matches the row's label in a switch. It stores the new value in a SharedState field and, if the accessory is being turned off, clears the ports and decision conditions that belong to it. The labels and the port work look right. The problem is the field names. The fragment writes zingUltrasonicHeadEnabled, zingRightRgbEnabled, zingServoEnabled, zingLeftRgbEnabled and zingAccelX/Y/ZEnabled. The receiver setup reads and clears reRegisterReceiver. If SharedState names these differently, the fragment fails to compile. If both spellings somehow existed, it would set flags that nothing else reads.

I am making the fragment match the shared names: zingUltrasonicEnabled, zingRightEyeEnabled, zing16ServoEnabled, zingLeftEyeEnabled, zingAccXEnabled, zingAccYEnabled, zingAccZEnabled and reRegisterReceivers. I could rename the fields in SharedState to fit this fragment instead. But those flags are probably read in several other places, such as the port settings and sensor screens. Changing the one writer is the smaller and lower-risk step. I still need to confirm in SharedState that every one of these names exists with a matching type. Some of the shared names drop details the labels carry ("Head", "Eye" vs "RGB"), and it is easy to pick the wrong one.

The behaviour around each assignment stays as it is. The ultrasonic head still calls applyDecisionConditions with port 32 and a reset value of 0. The accelerometer Y and Z cases still use ports 27 and 28 with 30000. The left eye still removes output ports starting at 1023. The receiver block keeps its shape. It registers the receiver once, and then registers it a second time only when the selected or paired device list is non-empty and the flag is set. It clears the flag before that second registration so the flag fires once per setting. I am updating the comment above that block so it names the renamed flag.

The accessory list binding probably expects two members on the fragment that it does not have yet. The first is a list of added Component objects that were marked for removal while rows were bound. Those components are taken out only after the last row is bound, so the adapter never changes the data it is walking. The second is a boolean recording whether the follow-up task after the first full bind has already run. I am initialising the list to an empty ArrayList rather than leaving it null, so the binding can append without a check. The boolean defaults to false, which correctly means "not yet loaded" on a new fragment. One thing still needs a look: whether the list must be emptied after each removal pass. Otherwise stale components could be removed twice, and that depends on the binding code.

Other edge cases are worth keeping in mind. The right eye's three channels are removed together, so the flag rename must not change which channels get cleared. The 16-servo case removes a port range that overlaps with the action group case, and that overlap stays as it is. Since the fragment only writes these flags, a wrong rename would compile but quietly disconnect a toggle. That makes a careful one-to-one mapping the main risk.

Tests should switch each of the seven Zing rows on and off and check that the matching SharedState flag changes and no other flag does. They should check that turning a row off still clears the same ports and decision conditions. For the receiver, a test should confirm the extra registration happens only when a device list is non-empty and reRegisterReceivers is true, and that the flag is false afterwards. A last test should check that a fresh fragment starts with an empty removal list and loaded set to false.